The file checksum code builds its lowercase hex string with its own byte-formatting loop, which duplicates hex conversion already available in the project's shared string utilities. Route it through that shared conversion so every digest is hex-encoded one way, with output unchanged.

Right now FileOperator streams the file into a MessageDigest, then loops over digest.digest() and appends each byte with String.format(Locale.US, "%02x", b & 0xff). The result is a lowercase, zero-padded hex string. The MD5 helper in FileUtils does much the same with its own loop, and it is being moved onto Stringutils at the same time. I want both call sites to use the single Stringutils.byte2Hex conversion rather than keep parallel copies.

I don't assume byte2Hex returns lowercase, so I apply toLowerCase(Locale.US) to keep the existing output exactly the same for any caller or server that compares checksums. Setting the locale explicitly keeps the lowercasing predictable whatever the device locale is. The Locale import is still needed for that. I still need to check that byte2Hex zero-pads each byte to two characters and adds no separators, because the format string did both. A test should hash a known input and compare the result against its expected lowercase hex digest, including a byte below 0x10, to confirm the padding.